The class that dispatches work by task type no longer builds. Many of the classes it uses now live in other packages or go by new names, and several of their methods were renamed. Its Retrofit callback cases also go through an unclear holder and odd wrapper types instead of the standard `Call`, `Callback` and `Response`. I want the class to compile against the current project and use the standard Retrofit API. Every case should behave as it does now. In particular, a cancelled call must still report a "Canceled" failure and must never deliver its response.

`DispatchTask.run` switches on a task type and casts `target`, `argument` and `argument2` to whatever that case expects.

- The emoji case casts the loader callback to `ToastUtils`.
- The cache case calls `getCacheRequest`.
- The media case skips the selection dialog when there are fewer than two items, the activity is destroyed, or `settings.skipDialog` is set. It then calls `downloadAll`.
- The share case takes a `HostActivity`.
- The path case calls `activityRegistry.dispatch`.
- The two Retrofit cases unwrap `((CallHolder) target).call` into `retrofit2.k_2`, and the first of them tests `call.t.k()` to see whether it was cancelled. They then call `j` or `v` on a `retrofit2.g_2`, with the response cast to `retrofit2.N_2`. What those types are is unclear, and nothing about them reads like Retrofit.

The class breaks because the code around it has moved. `LogTag` is now under `app.log`, `AppResources` under `app.resources`, and `NotifyHolder` under `loading`. `BooleanConsumer` is in `callback`, and `ResultCallback` is in `app.callback`. Sibling classes have already switched from `HostActivity` to `androidx.fragment.app.FragmentActivity`. The methods this class calls have new names too:

- `buildRequest`
- `isActivityAlive`
- `startActivitySafelyOrLog`
- `setDownloadLocation`
- `prepareMediaList`
- `rootView.showErrorState`

The media check now reads `settings.enabled`. I want to confirm that this flag still means "skip the dialog" before I rely on it. The other way to read it would invert the branch.

For the Retrofit cases, I'll cast `target` straight to `retrofit2.Call` and `argument` to `retrofit2.Callback`. I'll use `isCanceled()`, `onFailure` and `onResponse`, and cast the response to `retrofit2.Response`. I could keep a holder around the call, but it adds nothing: the case only needs the call. The standard types also make the cancellation contract plain to anyone reading. In the emoji case the callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, which is the type the emoji configuration actually works with. The local variable is still called `toastUtils`. That name is misleading, but it isn't part of this fix.

The behaviour that must not move is the cancellation check. If `isCanceled()` holds, the response in `argument2` is dropped and `onFailure` gets a new `IOException("Canceled")`. Otherwise `onResponse` gets the response. The failure case just forwards its `Throwable`. The other cases keep their current shape:

- The media case still sends one item or an empty list straight to the download path.
- The share case still returns early when the activity is not alive. A null share list is still caught and only printed.
- The share intent still adds flag 1 before opening the chooser.

Any code that builds these tasks now has to pass matching types, because a mismatch is a `ClassCastException` at run time, not a compile error. Whoever queues the Retrofit cases must pass the `Call` itself, not a holder. Whoever queues the emoji case must pass a `MetadataRepoLoaderCallback`. I still need to check those construction sites. The `retrofit2.N_2`, `CallHolder`, `ToastUtils` and `HostActivity` imports go, and the rest are repointed.

A test should pin down the following:

- A cancelled mock `Call` makes the callback receive `onFailure` with an `IOException` whose message is "Canceled", and `onResponse` is never called.
- A call that is not cancelled hands the exact `Response` object to `onResponse`.
- The failure case passes the given throwable through unchanged.
- A single-item media list goes to `prepareMediaList` and opens no dialog.
- The path case calls `setDownloadLocation` with the callback and the path.